A NetTask request can crash instead of reaching its callback in two cases. One is a mobile network that reports no extra info. The other is a malformed address, such as an empty string, where the error toast is raised off the main thread. In both cases the request should end normally and deliver its result to the callback.

NetTask chooses between NETSTYLE_CMWAP and NETSTYLE_NORMAL. When the network type name contains "mobile", it calls getExtraInfo().indexOf("cmwap"). getExtraInfo() can return null, for example when no APN string is reported, and then this throws a NullPointerException. I guard it with a null check placed before the indexOf. A null extra info then falls through to NETSTYLE_NORMAL, which seems the right default because a missing APN cannot mean cmwap.

The second problem is the MalformedURLException catch in the request path. It shows a Toast directly. This code probably runs in doInBackground on a worker thread, where Toast.makeText throws because the thread has no Looper. As a result the task fails instead of returning "error". I post the toast through mActivity.runOnUiThread. That keeps the user-facing behaviour the same and lets backString stay "error", so the parser can turn it into a null result. The test fakes a connected mobile NetworkInfo with no extra info and checks two things. A normal weather request still parses its city. A NetTask executed with an empty address reaches its callback with a null entity.